The Flamingo command handlers compare data classes against bare integers: 106 for the measurement page type, 501 for the global simulation class, 901 for the print job name, and similar values elsewhere. These numbers mean nothing to a reader. They can also drift out of step with the server's own definitions of the dataset classes. The print handler should use the server's shared dataset class definitions wherever it checks or builds a data class. Its behaviour must stay exactly as it is, so that the code reads clearly and stays consistent with the other handlers.

Today the print handler uses literal numbers for data classes in three places. The spec that doPrint returns carries the print name under class 901. The loop over the server option specs sends a spec of class 106 into m_tPageType, and every other spec goes into m_tAPIPrintOpts by server key. The profile handling reads a second profile spec when more elements remain and the class ID is not 501. None of these numbers says what it stands for. The same values are repeated in the scan, measure and setup handlers, which lean on 106, 300, 400 and 501–505.

The server package already has CBServerDefs, so I want the named constants from there rather than a private constant block in this handler. The names are DATASET_MISC_PRINTJOBNAME, DATASET_DEVICE_MEASPAGE and DATASET_SIM_GLOBAL. A local block would just copy the numbers in yet another place. Sharing one definition also lets the sibling handlers switch over in the same pass. The scan handler's page-type check changes, and so do the two switch statements that cover the target and simulation classes. Those switch cases need the constants to be compile-time constants. The values in CBServerDefs need a quick check against the literals they replace, because a single mismatch would quietly change behaviour.

This should be a behaviour-neutral change. A test should fix three outcomes. doPrint still returns a spec whose class equals the print-job-name value. A page-type spec still ends up in m_tPageType and not in the print options. For the global simulation class, only one profile spec is taken, while other classes still take a second one when it is present.